Filter code is full of unexplained magic numbers: the -100 "no pending change" value for a filter attribute, and the raw type and theme numbers given to the filter title counters. Readers have to guess what each means. Replace them with named meanings so the intent is clear and the values stay consistent.

In the presenter, every filter attribute's saved value is set to -100 through setValueBeforeChanged. A comment says this matches the value onBackPressed resets it to. The fragment's back handling does use the same literal after it restores a pending attribute with setApplied and before it clears isPending. So "no pending change" is spread as a bare -100 across two classes, and the comment is the only thing linking them. I want one named constant on ProductFilterAttributeViewModel, DONT_HAVE_PENDING_CHANGE, used in both places. Then the sentinel can't drift, and the value is declared where the attribute's state lives. Its value must stay -100 so behaviour does not change.

FilterTitlesAdapter has the same smell. It passes (byte) 1 or 0 to setType and 1 or 0 to setTheme on SimpleCounter. I'll use SimpleCounter's named type and theme constants there. Since nothing should behave differently, a test only needs to check that the presenter's initialisation and the back-press reset both leave attributes at the same sentinel.